The messaging tests cover only a single app start. Nothing checks what happens when the app is started again in a new process after the guest has already subscribed and the server has since changed which recipient lists it offers. We need a test showing that the next start-up finds the same guest again rather than registering a second one. On that next subscribe call, the guest should follow the lists now offered under the public tag. If this is wrong, a returning guest could pick up a duplicate delivery profile or keep stale subscriptions.

Today the test setup does everything in one place. It points the SSL trust store at the test server. It then clears the library's process-wide state by nulling the static BeansContainer.instance and TokenProviders.tokenProvider through reflection. Finally it builds a ConfigurationManager, a GuestManager, a NotificationClickListener and the cache, and assigns the resulting RefUnifyMessagingImpl to the messaging field. Because that construction sits inline in setup, a test cannot build a second instance the way a fresh process would.

I'll pull the reset-and-construct part into a private startApp() that returns a RefUnifyMessagingImpl, and have setup assign messaging = startApp(). Calling it again mid-test then mimics a restart. The library's statics are wiped, but the app's stored data is probably left alone, since the reset only touches those two static fields. That lets the real re-read of the guest be exercised, which is the point. A separate helper class or a full test re-run wouldn't let one test observe both starts against the same server state.

The new test works in three steps. First it subscribes to all public lists with language "en". It waits until the guest has two memberships and the server records languagePref "en". Then it changes the offer: "parades" is re-added with only uiTag, and a new "shows" list is added under PUBLIC_TAG and uiTag. Reading the later assertion, "parades" should drop out of the public set. After a second start it subscribes again and awaits memberships equal to {dining, shows}. That pins down both parts of "follows the lists now offered": joining the new list and leaving the no-longer-public one. It also asserts that the guest's deliveryProfiles array still has length 1. That proves the restart reused the existing profile instead of adding another. Waits go through await because the subscription completes asynchronously.